The top app bar takes its colors from component-specific theme fields, `topBarColor` and `onTopBarColor`. Other screens are moving to the shared palette. The app bar should use the general surface and primary-text colors, so it matches the rest of the app and follows theme changes consistently.

Right now `AppBarContent` sets the container color from `theme.topBarColor` and the content color from `theme.onTopBarColor`. That one content color drives the navigation icon, the title and the action icons. Each of those falls back to its scheme default only when the value is the unspecified marker 16. The same cleanup is underway elsewhere: chips, sheets, pages and project screens are switching to `surface`, `surfaceVariant`, `textPrimary`, `accent` and `onAccent`. The top-bar-specific fields are probably going away, so this file has to move too or it will stop compiling.

The fix is to map container to `theme.surface` and content to `theme.textPrimary`. I'm keeping the 16L fallback checks as they are, and the scrolled color stays fixed at `Colors.TRANSPARENT`. I'm not adding a new bar-specific token, because the point is to reduce the palette. One thing to test: the bar should render with the surface color and primary-text icons and title in both light and dark themes. If the theme sets a color to 16L, it should still fall back to the scheme default.